The league list screen keeps its league entries in a list named `place`, and the team list screen's adapter names its list of teams `place` as well. Neither name says what the list holds, which makes the parsing loop and the click handling hard to follow. The lists should be renamed after their contents: leagues on one screen, teams on the other. Behaviour must stay the same.

In `PlaceActicity`, the response loop sorts each entry. `GamePlace` objects go into `place` and `AllTeam` objects go into `allTeam`. `place` is then handed to `MyAdapter`, and the item click listener reads `place.get(position).getId()` to put the id on the intent that opens `AllTeamActicity`. The name `place` hides the fact that these entries are the leagues the user picks from. A separate `allTeam` list next to it makes the naming even more muddled. `AllTeamActicity.MyAdapter` uses the same `place` name for its `ArrayList<AllTeam>`, which is even less fitting there. So I'm renaming the field in `PlaceActicity` to `leagues`, and the adapter's field and constructor parameter in `AllTeamActicity` to `teams`.

This is a pure rename, so every use has to move together. That means the `add` in the loop, the adapter construction, the `get` in the click listener, and the comment that explains why `position` indexes the list directly. In the other adapter it means `getCount` and `getView`. The list types and the intent extras stay the same. Any other references still need a search. The compiler will catch missed field uses, but not stale comments.

There is no new logic to test. A quick check should confirm that tapping a league row still opens the team screen with the matching id, and that the team list still renders every team.